When rain cools a hot sooty bookshelf, the same tick still rolls the burn chance. So a bookshelf that rain has just extinguished can turn straight into a burnt bookshelf anyway, and it carries the freshly cleared "hot" value with it. Rain extinguishing, when the config allows it, should fully stop that tick's progression, so the block stays a cooled sooty bookshelf.

In SootyBookshelfStartTickProcedure, a hot sooty bookshelf first checks whether it is raining. If RAIN_EXTINGUISH is enabled, it sets the "hot" boolean property to false. It then falls through to the burn roll, whose chance is min(speed/100, 1)^1.5 times 2/3. If that roll succeeds, it swaps in BURNT_BOOKSHELF through BurntBlockUtil.copyProperties from the current state and calls WillitburnProcedure. Extinguishing therefore only changes a property that is carried into the burnt bookshelf a moment later. The fix is to return right after clearing "hot" inside the RAIN_EXTINGUISH branch. That branch does nothing else afterwards, so an early return is the smallest change. Re-reading the state and testing "hot" again before the roll would also work, but it adds another lookup for no gain. When rain falls but RAIN_EXTINGUISH is off, the code keeps going as before and the roll still happens. The comments about rain need to match the new behaviour, and the note about a cleared "hot" value leaking into the burnt block can go.

LogStarterTickProcedure has the same flaw, clearing "hot" and then carrying on to the spread logic, so it gets the same early return. A test should set rain and turn off biome_specific. It should raise burn_spread to 100 so the roll would otherwise succeed, then place a hot sooty log. After a few ticks it should assert the block is still a sooty log with HOT false. The test setup also has to reset burn_spread and biome_specific so later tests are unaffected.